AdRenderConfig no longer builds against the current SlotConfig and ExpressCacheManager. It reads a render-version field from SlotConfig that is gone and calls a cache method that is no longer there. It needs to compile again and keep its parsing behaviour.

AdRenderConfig currently falls back to slotConfig.renderVersion when the JSON carries no version value. After parsing native info, it hands this.nativeInfo to ExpressCacheManager.getInstance().cache(...). Both names seem to be out of date. SlotConfig elsewhere now uses renamed members such as createdAt and setSessionId. The field that holds this default version is probably mode. The cache manager's entry point for native info is probably preloadAd, with the same three arguments. Other call sites across the SDK are being renamed the same way, so this file has to follow. I keep the logic as it is: still default to 1 when slotConfig is null, and still pass the same key string.

I want to confirm that SlotConfig.mode really carries the render version and is not some other setting. I also want to check whether preloadAd only prefetches where cache stored immediately. A test should pin down three cases. The version falls back to slotConfig's value when the JSON key is absent. It falls back to 1 when slotConfig is null. Non-null native info reaches the cache manager.